The family screens call their image helper ImageLoader2. The name does not say what the helper is or which library does the loading, and it reads like a leftover second copy. The family fragment, family info, family manager, space-time tree and JiaZuYun screens should use a loader whose name makes clear it is built on Glide. Icons, avatars and backgrounds must load exactly as they do now.

In this fragment, the success callback fills in the family name, sign and id. It then loads the family icon with ImageLoader2.loadNoCacheTransformedImage, passing 15 as the last argument. It loads the background with loadGlobalImage only when getJiazuBackground() is non-null, so a missing background keeps the previous image. The problem is only naming: "ImageLoader2" hides the fact that Glide does the work. I want every caller to point at GlideImageLoader with the same method names and arguments: loadNoCacheTransformedImage, loadGlobalImage and loadAvatar. That makes each call site a straight swap of the import and the class name. I am not changing any calls to a new API, so behaviour cannot drift during a rename.

Other callers need the same swap: FamilyInfoActivity, both FamilyManagerActivity classes, SpaceTimeTreeActivity and JiaZuYunActivity. Other files that use ImageLoader2 probably exist too. I still need to grep the project so no import is left pointing at the old class, and confirm that GlideImageLoader really offers these three static signatures. The null check on the background stays, along with the argument of 15 in this fragment. A compile check is the main guard. A quick manual check should show the family icon and background still render and that a null background leaves the old image in place.